The in-app notification view and the code around it no longer agree. The Java click listener reads the view's current notification and its queue as plain fields under names the view does not have. Dragging a notification is supposed to stop its pending auto-hide, but it points at a timer field the queue does not keep. There is also no single call that attaches a queue to the view for the lifetime of a screen. The view should show the queue's notifications while its owner lives, release the queue when the owner is destroyed, and pause the hide timer while dragged.

Today InAppNotificationView declares binding, presenter, currentNotification and dragging as ordinary Kotlin properties, so Java only sees getters and setters. ViewActionClickListener still reads notificationView.notification and notificationView.queue as fields. It matches on id, calls onNotificationClicked and ends with dismissCurrent, while the queue now talks in terms of notificationId, onAccept and clearCurrent. In onTouch, the ACTION_DOWN branch disposes queue.autoHideDisposable. The queue's own comment, though, says clearCurrent cancels through a stored subscription, and its gap consumer clears timerSubscription. So dragging probably would not stop the real timer.

I'd rather expose those members with @JvmField than rewrite every Java caller around getters, since the listeners, built with (this, 0), read them as fields. The drag code should dispose and null timerSubscription, and only when the queue's current notification has the same notificationId as the view's. For binding, I'm adding one method that sets presenter, observes currentNotificationLiveData through InAppNotificationObserver tied to the owner, and registers BindManagerObserver on the owner's lifecycle. That observer becomes a DefaultLifecycleObserver whose onDestroy hides the view's notification if the queue still shows it, drops presenter and removes itself. The LiveData observation stops on its own when the owner dies, so I don't need to unhook it by hand. DEFAULT_FLAGS probably exists for some caller, and that use still needs a look.

Edge cases I need to handle:
- A stale view tapped after the queue has moved on must do nothing, which the notificationId check already covers.
- A drag starting on a notification that is no longer current must leave the timer alone.
- Binding against an owner that is already destroyed probably never fires onDestroy, so presenter would stay set. That needs checking.

Tests should pin down that binding shows queued notifications and that destroying the owner calls hideIfCurrent, clears presenter and removes the observer. They should also check that a drag on the current notification disposes and nulls timerSubscription.